The carousel player activity has small bits of noise that make the channel-handling code harder to read. Channel ids, which are already strings, get `+ ""` appended before being compared, shown in the bottom bar, or passed as the pay page's default parameter. There is also a stray double semicolon in the screen-setting callback and a `== false` boolean comparison in the preview-ended handling. Please clean these up so the code says what it means. Channel matching, the channel name display and pay-page launching must behave exactly as they do now.

In several places the activity turns a value into a string by appending an empty string. `getChannelId()` is compared with `contentId + ""` when it searches the third category's channel list for the incoming content id. The same `getChannelId() + ""` is passed to `bottomView.setChannelName` in the matched branch, in both fall-back-to-first-channel branches, and in the channel switch routine. `contentId + ""` is passed as the default for `actionParam_p2` in the three places that start `OPEN_USER_PAY_PAGE`: two key-handling branches and handler message 7. The code also has `setPlayerScreen(0);;` in `backSetting` and `if (previewEnded == false)` in the preview-end path.

None of this is a functional bug. It is leftover noise. The search loop assigns `contentId = ...getChannelId()`, so `contentId` already holds channel ids. The `equals` call is made on `getChannelId()`, which means it returns an object, and it is compared against a string, so it is almost certainly a `String`. Given that, the concatenations only allocate a copy of a string we already have. They also suggest to a reader that a number is being converted, which is misleading. I still want to confirm the declared types of `contentId` and `getChannelId()` in the project, and the parameter type of `setChannelName` and `Utils.getUrlParameter`, before dropping the conversion. If any of them is not a `String`, removing `+ ""` becomes a compile error or an overload change rather than a cleanup.

The behavioural edge case is null. Today, if `contentId` is null, `contentId + ""` yields the literal string "null". The `equals` check then compares channel ids against "null" and fails, and the pay page receives "null" as its fallback parameter. Without the concatenation, `equals(null)` still returns false, so the search loop ends the same way and falls through to the same first-channel handling. However, `getUrlParameter` would now receive an actual null as its default. I need to check how that helper treats a null default. It probably returns the URL value when present and the default otherwise, in which case a null would end up in the string array handed to `startActivity`. The pay-page paths are reached after a channel is selected and `contentId` has been set from the list, so null there is unlikely. It is still worth a look rather than an assumption. The same applies to `getChannelId()` returning null for a malformed channel entry: `setChannelName` would get null instead of "null". Arguably that is more honest, but it may need a null check inside the bottom view.

I am choosing to simply remove the conversions rather than swap them for `String.valueOf(...)` or a helper. The values are already strings, and wrapping them again would keep the same misleading signal. I am deliberately not restructuring the long repeated `dataList.get(2).getChannelList().get(i)` chains in the same pass, even though they beg for a local variable. That would widen the change and make review harder when the goal is a behaviour-preserving tidy-up. The `previewEnded` test becomes `!previewEnded`, and the extra semicolon is dropped. Neither changes control flow.

No other file needs to change. Only expressions inside the one activity are touched, and no signatures change.

For verification, a test or manual check should pin down four things. First, opening the carousel with a content id that matches a channel in the third category selects that channel and shows its id and name in the bottom bar. Second, a non-matching id falls back to the first channel as before. Third, switching channels updates the bottom bar text identically. Fourth, the pay page is launched with the current channel id as the default `actionParam_p2` from each of the three entry points.